After a dealer call-back request is sent, the full-screen confirmation loses its text when the phone is rotated. The re-created screen should show the same confirmation again so users can still see that their request went through.

Today FullscreenDialog keeps its icon, text and button text only in plain fields that the Builder sets. When Android rebuilds the activity after a rotation, it creates the fragment anew through the empty constructor. Those fields start out null, so the confirmation comes back without its text. The fix is to have the Builder store the icon resource id and both strings in the fragment's arguments, since Android saves and restores these. onCreate then reads them back. A Drawable cannot go into a Bundle, so setIcon(Drawable) removes any stored id and the drawable is not kept. The listener is not kept either. The class comment should say so plainly rather than pretend otherwise. onCreate only resolves the stored id when icon is still null, so a drawable set directly is not overwritten.

For the test, DealersRun needs a helper that recreates the top activity and returns the new instance. The new test signs in, opens Kestrel Center Tallinn, taps the call-back button and picks a department from the dialog. It waits for service_request_result_title, turns the phone, and then checks that the same title text shows on the recreated activity.